In several fragments, the navigation arguments obtained through navArgs are stored in properties named like view models (viewModel, cancelViewModel, sharedViewModel, customerCardViewModel, navigationViewModel). Readers confuse them with the real Koin view models. The arguments should have clear, consistent names so each fragment reads correctly.

In StoreSelectedFragment, the navArgs delegate for StoreSelectedFragmentArgs sits in a property called viewModel. The real StoreSelectedViewModel is called selectedViewModel and reads viewModel.intention when it is first created. The KDoc even has to excuse this by calling the arguments "oddly named viewModel." The same mix-up appears elsewhere: WelteVelDialogFragment, InstructionFragment, LoyaltyFragment, GalleryFragment and SendOnboardingFragment each hold their Args under some view-model name.

I'll rename the property to args everywhere, since that describes what it holds. I won't rename the real view models, because that would touch far more call sites for little gain. This is a rename only, so no behaviour changes. The delegates stay lazy, and intention is still read when the view model is first created. I'll drop the apology from the KDoc. I also need to check each file for every other use of the old names, such as the menu visibility in GalleryFragment and the Cancel branch in SendOnboardingFragment. A successful compile is the main check.